In the custom list adapter, rows ignore the `backgroundSelectedColor` property. A row shows its background image correctly, but when it is pressed or selected the highlight stays transparent instead of showing the configured color. The helper that builds a state-based background from a properties dictionary has the same fault: it always uses a transparent selected state, and the caller gets nothing back it could apply. Setting `backgroundSelectedColor` should visibly highlight pressed and selected rows, so users get touch feedback that matches what they configured.

In `getView`, when `backgroundImage` is set, I build a `StateListDrawable` whose pressed and selected states use a `ColorDrawable` created as `Color.TRANSPARENT` inside that block. Further down, if `backgroundSelectedColor` is present, I convert it to `sColor` with `TiConvert.toColor` and then never use it. That is the whole bug for rows. The simplest fix is to declare the `ColorDrawable` before the image block and call `setColor(sColor)` on it once the selected color is known. Because the state list holds that same instance, changing its color after it has been added still reaches the pressed and selected states. I prefer this to creating a second drawable and rebuilding the state list, since the state ordering comment makes clear that order matters and I don't want to duplicate it. When `backgroundImage` is null, the drawable is created but probably never attached. I still need to check the lines between those two blocks to confirm that a colour-only row has no path to the view.

`setBackgroundDrawable(KrollDict, Drawable)` has two problems. Its selected `ColorDrawable` is always transparent even when `backgroundSelectedColor` is in the dictionary. I'll initialise it from that key, falling back to transparent when only `backgroundSelectedImage` is present. It also returns `void`, so the `stateDrawable` it builds and its opacity alpha are thrown away. Returning the `StateListDrawable` lets callers apply it. Existing call sites still compile, but I need to look at each one and make it use the result.

A test should press or select a row that has `backgroundImage` and `backgroundSelectedColor`, and check that the configured color shows. Without the color, the row should stay transparent. For the helper, it should check that the returned drawable's selected state carries the given color and that `opacity` sets its alpha.